Caught exceptions across the app, including in ThemeViewModel's window and transaction handling, are reported through the cryptically named call r4.a_2.j().a(...). Nobody reading the code can tell it is the crash-reporting path. Error reporting should go through one clearly named, readable reporter so the intent is obvious and the call sites stay consistent.

Every catch block in ThemeViewModel, both the nested one around setNavigationBarColor and the outer one, plus the handlers after the transaction and after the partial window setup, hands the exception to r4.a_2.j().a. The same call appears in CrashHandler, DelayedActionTimer, PermissionsFragment and the permission-button lambda, so the unclear name is spread across the code. I will route these through a CrashReporter in a reporting package, called as CrashReporter.getInstance().report(e). That keeps the singleton-then-report shape of the existing call, so each site stays a one-line swap and no behaviour moves. The try structure stays as it is, and so do the comment that a partial failure is only reported and the places where catches swallow errors.

Other files need the same import and swap. CrashHandler's comment names the call, so it has to be updated too. CrashReporter probably still wraps whatever r4.a_2 did, and that needs a check. A test should confirm that an exception thrown inside the theme setup reaches report() once and is not rethrown.